Logging and link-colour helpers sit behind a static `Utils` holder, so every call site has to write `Utils.logger(this)`. This is noisy and reads backwards. We want each object's logger, and the HTML link-colour rewrite, reachable as extension calls on the receiver, and every caller across the app moved over with logging behaviour unchanged.

Right now this dialog factory builds the EULA dialog and sends an analytics event. It absorbs `TypeCastException` and `RuntimeException` with a warning and then falls back to a plain `Dialog(incoming)` after logging an error. Every one of those log calls goes through `Utils.logger(this)`, which is the only reason the class imports `Utils`. The work that makes `logger()` an extension in `com.zenvoria.android.main.app` is probably happening elsewhere. Here I import that top-level `logger` and write `this.logger()` at each call. The messages, the log levels (w, w, e) and the fallback path all stay exactly as they are.

I prefer a top-level extension to keeping a `Utils` object with a forwarding method. The point is to get rid of the holder, and every call site has to change anyway. The same swap is needed in the other dialog factories and fragments, where the fragments also move to `body.changeWebviewLinkColours()`. It is also needed in RxBus, BaseService, the recording loggers and the retry delay, where non-`this` receivers such as `RecordingPresenter` or `controller` become the extension receiver. There is no behaviour to test beyond the project compiling. A quick check should show that the logger tag still comes from the receiver's class.